In the pharmacy database adapter, the methods that return the cart's quantities and prices each build their result in a local list named `productIDs`. This looks like copy-paste from the ID getter and misleads anyone reading or debugging the cart code. Rename these locals so each name matches the data it holds. Behaviour must stay exactly the same.

Right now `getCartProductQTYs` selects `product_qty` from `tbl_cartlist`, and `getCartProductPrices` selects `product_price`. Both collect the values as strings in a list called `productIDs` and return it. The queries and the results are correct. Only the variable name is wrong, probably copied over from an ID-fetching method. When someone reads the totals logic, that name suggests the wrong column.

I'll rename the local to `productQtys` in the quantity method and to `productPrices` in the price method. I'll leave everything else as it is. That covers the query text, the cursor loop, closing the cursor and `db` only when rows exist, and returning an empty list when there are none. I could pull the two near-identical methods into one column-parameterised helper. That would be a bigger structural change than a naming fix needs, so I'm not doing it here. These are method-local names, so no callers need to change. Existing behaviour checks still apply: the right column values come back in cursor order, and an empty cart gives an empty list.